Several card sections in this screen wrap their card content through a helper, `xc5.c`, whose name says nothing about what it does. The same wrapping is spelled differently across the codebase: some screens use `xc5.c`, others use `ComposableLambdas.rememberLambda`. Readers can't tell at a glance that the card bodies are remembered composable lambdas, or with which settings. I'd like these sections to build their content lambdas with the standard Compose runtime call, spelled the same way everywhere. Rendering and recomposition must stay exactly as they are today.

In this file, each card-style composable calls `AsideTimeCard`, or `f00.a` in the urgent message case, and passes a content slot built by `xc5.c(key, lambdaObject, composer)`. The lambda objects are small holders such as `g4`, `qp` and `yr`, which capture things like `license`, `trialNotice`, `details`, `context`, `pendingUsers`, `state` and `viewModel`. The keys are fixed integers, some of them negative, for example `77079027`, `-1585300842`, `-439402397`, `902506555` and `548222173`. Everything around these calls is ordinary Compose restart-group code: the dirty-flag computation, `shouldExecute`, `skipToGroupEnd`, and the 390/2 flags passed to `AsideTimeCard`.

The problem is readability and consistency, not behaviour. `xc5.c` takes a key, a lambda and a composer. It almost certainly returns a remembered composable lambda, but its name hides that. It also hides two arguments that the runtime function takes explicitly: whether the lambda is tracked, and a changed-flags int. Other screens do the same thing through `ComposableLambdas.rememberLambda`, so there are two unclear spellings for one concept.

My plan is to call `ComposableLambdaKt.rememberComposableLambda(key, true, lambdaObject, composer, 0)` directly at every site. I pass `true` for tracking and `0` for the changed flags, which is probably what the helper fills in itself. I still need to confirm that against `xc5.c`'s body before swapping, because this change should not alter behaviour.

An obvious alternative is to rename `xc5` to something descriptive and keep it as a thin wrapper. I'm not doing that, because a second wrapper (`ComposableLambdas.rememberLambda`) already exists. A third name would keep the split alive. Going straight to the runtime API gives every file one spelling that any Compose reader recognises.

The keys must stay byte-for-byte identical, including the negative ones. They identify the remembered group, and changing one would reset the remembered lambda and shift slot-table positions. The lambda objects and their constructor arguments stay untouched, for example `new qp(trialNotice, license, details, 4)`, `new g4(5, context)` and `new yr(urgent, message)`. The outer call arguments also stay as they are: the modifier, the `null` second argument, `composer`, `390` and `2`, and for `f00.a` the colour argument from `le.b(...)` and the flags `196614, 26`. Only the third or fifth argument changes.

The import of `unnamed.xc5` gets replaced in this file and in each other file that uses it. That includes `CorrectionItemContent`, `EmployeeWeeklyScheduleSectionKt` and `SubscriptionsPricesDialogFragmentKt`, where one call result is assigned to a `zf0` local and still needs to type-check. `TeamCalendarScreenKt` gets the same treatment for its `ComposableLambdas.rememberLambda` calls. Once no callers remain, I'll check whether `xc5` and `ComposableLambdas` have other uses before deciding whether they can go.

For testing, a Compose UI test per section should confirm that the card content still renders. It should also confirm that content recomposes when a captured input changes: a different license value, a changed `trialNotice`, or an updated pending-users list. The urgent and non-urgent message variants should still pick their container and content colours. Beyond that, a compile-and-render pass over the affected screens is the main check that nothing moved.